The rental flow test class reaches into the running fake back end through reflection. The runner stores the server object in a system property, and the test reads its private "state" and "users" fields to reset rentals, lock cars and change the rider's verification, balance or rental end time. This couples the tests to the back end's internals across class loaders, and it breaks whenever those fields change. The test class should stop depending on the server's private state and keep only the flows that can run against the back end as a normal client.

Right now `BackEndRunner` starts the back end, publishes its URL under `BaseUrls.PROPERTY`, and also stores the server instance under a `SERVER` key in the system properties. The test class then uses a generic `server(field)` helper. It fetches that object, looks up a declared field by name, makes it accessible and casts the value without checking. `state`, `rider` and `list(key)` are built on top of that, and `start()` uses them to clear `rentals` and relock every entry in `rental_cars` before each test.

The underlying issue is that the runner's server lives outside the test's class loader. The only way in is through field names and unchecked casts to `MutableMap` and `MutableList`. Any rename or change of shape in the back end's `state` or `users` breaks these tests with reflection or cast errors, not with a meaningful failure. I don't want to keep that coupling. A cleaner-looking alternative would be a proper test hook on the back end, such as a reset or seed endpoint, but that means changing the back end and its contract. This change is limited to the test class, so I'd rather remove the dependency than invent a new API for it.

Removing the reflection has consequences beyond the helpers. Without the reset in `start()`, a booking made in one test would leak into the next, because rentals would no longer be cleared and cars no longer relocked. So every test that books a car has to go: `bookRav4`, the cancel test, the start checks, unlock/lock/directions, the ended rental and the expired period. Some of them also mutate the server directly, setting the rider's `id_verified` or `balance` or the rental's `end`, and those cannot be written at all without server access. The zone-preset and free-car-list tests don't mutate the server themselves. They do rely on the cars being free, which was only guaranteed by the reset, so I'm removing them too. That leaves `chooseZonesAndDates` and `pickZones` with no callers, and they go with the tests.

Once the `SERVER` stash is gone, the runner can return to a single line that starts the back end and sets the URL property. The `SERVER` constant in the companion object goes away, while `PHONE` stays because sign-in still uses it. The `@Suppress("UNCHECKED_CAST")` annotations go with the helpers they annotated.

There is some follow-up cleanup. Imports that only these tests used are probably now unused, such as `LocalDate`, `LocalDateTime`, `Intent`, `shadowOf`, `assertNull` and `EndRideResult`. I need to check the import block and remove whatever the remaining code no longer needs so the build stays clean. `pickDates` and `viewModel()` remain, and I should confirm that something still calls them. I also need to confirm that nothing else in the project reads the `SERVER` property.

What's left should run as an ordinary client against the back end. `start()` signs the rider in, loads translations and sets up navigation, and the remaining test checks that it ends on `homeRoute`. That test must pass without any server mutation, and it should pass when run alone or in any order, since there's no longer a reset between tests. The lost coverage for booking, the start checks and car controls should come back later behind a supported way of seeding the back end, not through reflection.